The credit card input screen and a few payment classes around it call library functions through short, unclear names such as `m`, `a`, `f` and `l` instead of the names the Compose and Kotlin libraries actually publish. That makes this code hard to read and review. It also ties it to names that may not resolve against the library we build with. The calls should go through the library's public, descriptive names, with exactly the same arguments and behaviour: the same layout, the same density lookup, and the same animated inline error. A reader should be able to tell at a glance what each call does.

Today `CreditCardInput` reads the current density with `$composer.m(CompositionLocalsKt.getLocalDensity())`. It builds its outer column and the two inner columns with `ColumnKt.a(...)` and its two rows with `RowKt.a(...)`. It shows the inline error icon through `AnimatedVisibilityKt.f(visible, null, fadeIn, fadeOut, null, content...)`. The arguments to these calls fit the library's public functions: reading a composition local from the composer, `columnMeasurePolicy` taking a vertical arrangement, a horizontal alignment, the composer and a changed mask, `rowMeasurePolicy` with the mirrored pair, and `AnimatedVisibility` with a visibility flag, enter and exit transitions and a content lambda. Only the names are opaque, and nothing in the file explains why they are one letter long.

The need is readability, and probably resolution too. Someone maintaining this screen has to guess that `a` on `ColumnKt` means a measure policy. If those single-letter entry points are not part of the published API of the library version in use, the calls will not link. So I want every one of these calls to use its real library name: `consume` for the local, `columnMeasurePolicy`, `rowMeasurePolicy` and `AnimatedVisibility`.

I am renaming the calls in place, not rewriting the screen as ordinary Kotlin composables, even though the explicit `startReplaceableGroup`/`endReplaceableGroup` calls and the hand-made `ComposableLambdaKt.composableLambda` wrapper suggest that such a rewrite is possible. A rewrite would touch group keys such as `-1323940314`, `693286680` and `-483455358`, the `$changed` masks, and the remember logic. That is far more risk than the readability goal justifies. Keeping each argument list identical, including the trailing `0` and `6` masks, means behaviour cannot drift. I still need to confirm that the named overloads in our library version take exactly these parameters, especially `AnimatedVisibility`, whose full argument list continues past the content lambda.

Several other short names remain in this file, such as `PaddingKt.m`, `SizeKt.h`, `arrangement.n`, `RoundedCornerShapeKt.c`, `SkippableUpdater.a` and `materializerOf3.g`. I am leaving them for now so this step stays focused on the measure policies, the density lookup and the animation. They still need a look later. The same kind of cleanup applies outside this file. `ViewModelCreator`, `PaymentOptionsParser` and `PaymentModule` call `Intrinsics.f`, which should become `Intrinsics.checkNotNullParameter` with the same messages ("factory", "json", "jsonUtil"). `AddCardFooterLambda` computes its invalidation with `composer.l(...)`, which should become `composer.changedInstance(...)` for the tracker and the event sink, next to the existing `changed(step)`.

For edge cases, the visibility condition stays exactly `showError && (inlineError == null || inlineError.intValue() != 0)`. When `inlineError` is zero the content draws nothing, and the animation must still run the same way. The footer's click handler must still be rebuilt when the tracker, the sink or the step changes. If `changedInstance` compared differently from the old call, a stale sink could receive the step, so that equivalence is worth checking.

A test should pin down the credit card layout: a column holding rows with 16 dp spacing, and the expiration fields side by side in two columns. It should check that the rounded corners and padding that depend on density look the same. It should cover the error icon fading in when `showError` is true with a null or non-zero error and fading out otherwise. Finally, it should check that tapping the footer delivers the current step to the current event sink after the sink is swapped.